In the coupon editing screen's presenter, requests for the picture code, for adding a card and for editing a card can fail or crash at random. A request object is created and straight away read back through a weak reference. If garbage collection runs in between, the object is gone and the request goes out with a null value. These calls need to keep a live request object every time so they behave the same way on every run.

In EditCouponPresenter, three methods follow the same pattern. The first one, whose request uses mRequestContent, plus addCard and editCard each build a RequestContent directly inside a WeakReference constructor. They then call get() to obtain the local they actually use. Between those two steps no strong reference to the new object exists, only the weak one. A GC cycle in that gap may clear the reference, so get() returns null. What happens next is that null reaches the NetHelper call setup or the request body. The likely results are a NullPointerException or an empty request, and it shows up only now and then, depending on GC timing.

The fix is to reverse the order. I create the RequestContent first and hold it in a strong local variable (mRequestContent or requestContent). Only then do I wrap that same instance in the WeakReference. Both variable names stay unchanged, so the later code that uses the weak reference still compiles and refers to the same object. I am not removing the WeakReference outright, because wrRequestContent and weakReference are probably used further down in these methods, perhaps in callbacks. I don't want to change that behaviour here. Nothing else in the file should need to change. A unit test for this would be flaky by nature, since it depends on GC. The most a test can pin down is that each method passes a non-null RequestContent to the network call, carrying the given couponManageInfo in addCard and editCard.